The ProgressTrack class uses misleading names. The position where a level ends is called the "start" X. The player position is called a "touch" X. Its indices and generator field are named vaguely. Callers such as GameScene end up reading wrongly: finishLevel is triggered when the player passes the "start". The names should say what the values mean so the level-finish logic is easy to follow.

In GameScene, modes 0 and 1 call finishLevel once player.getX() exceeds progressTrack.getStartX(). The HUD is reset with that same value. The track draws its end-of-level marker and flag at startX. Each frame the scene feeds player.getDrawX() into onTouchMove, even though no touch is involved. So "start" really means the finish line, and "touch" means the player position. I'm renaming the accessors to getFinishX and onPlayerMove and the fields to finishX and playerX. I'm also renaming leftIndex and frontIndex to bottomIndex and topIndex to match the tile lists they index, tileSelector to trackGenerator, and the trackEnd local to passedCheckpoint.

This is purely a rename, so behaviour must not change. Every caller has to move with it: GameScene's HUD reset, finish check and per-frame update, the swap check in Runner, and the position clamp in ObstacleSpawner. There are probably other users too, so I'll search the project for any remaining getStartX or onTouchMove references. A check should confirm that a level still finishes exactly when the player crosses the same X as before.